In DataSetElem, the mapping methods for data attributes and data objects all name their parameter `f`, which says nothing about what is passed in. Anyone reading or calling setMappingDA, removeMappingDA, setMappingDO or removeMappingDO has to look up the type to see what the argument is. The names should match the argument types, and behaviour must not change.

Right now setMappingDA and removeMappingDA take a TargetDA called `f`, and setMappingDO and removeMappingDO take an ExtRefInput that is also called `f`. The bodies are simple. The setters add the argument to mappingDA or mappingDO only if the list does not already contain it, as the comment on setMappingDA explains. The removers call remove only after a contains check. The name `f` probably means nothing here; it may be left over from copying code. Because the same name is used for two unrelated types, it is easy to mix up the DA and DO variants.

I am only renaming the parameters: `da` for the TargetDA methods and `input` for the ExtRefInput methods. Each rename is local to its method and covers the parameter and every use inside the body. Java callers pass arguments by position, so no call site needs to change. The contains checks and the comment stay as they are. Existing tests that check duplicates are ignored and that removal works should keep passing without changes. Since nothing in behaviour changes, no new test is needed.